In the chat application (friend request) list, tapping "agree" starts an asynchronous request. If the list scrolls before it returns, the success or failure handler changes the agree/agreed buttons on a row view that may now show another request. When that row comes back into view, the accepted request shows the agree button again. Each row should show the correct state for its own request, and an accepted request should stay accepted.

Right now the click listener captures `bean` and the `tvAgree`/`tvAgreed` views. On a successful response it hides `tvAgree` and shows `tvAgreed`. On failure it does the reverse. Nothing records the acceptance on the bean, so the next bind probably reads the old status and shows the agree button again. Worse, rows are recycled. By the time the response arrives, the same views may be bound to another `ChatApplicationBean`, and we flip buttons on the wrong request. The code comment already admits listeners are reset on every bind.

My fix is to tag `tvAgree` with the bean at bind time. On success I call `bean.setStatus(1)` so the model holds the accepted state, and I touch the views only if `tvAgree.getTag() == bean` still holds. On failure I apply the same identity check before showing the retry button. I also still need to confirm that status 1 is what the bind code treats as "agreed". Using the bean's identity avoids keeping a position index, which shifts as the list changes. Creating the conversation and sending the greeting stay unconditional. A test should accept a request, rebind the view to another bean before the callback fires, and then check two things: the second row is unchanged, and rebinding the first bean shows "agreed".